SoundUtils has a parameter named buyRawId on putSound, and its Javadoc refers to that name. The name is unclear and misleads readers about what the method takes, which is any raw audio resource id. The code should read clearly with no change in behaviour.

putSound(int key, int buyRawId) loads the given raw resource into soundPool and stores the returned sample id in soundPoolMap under key. The name "buyRawId" is unclear and suggests a purchase sound. The method accepts any raw audio resource. I am renaming the parameter to rawResId and updating both Javadoc mentions so the docs match. Java callers pass arguments by position, so no call site needs to change. While in the class, I am also rewriting the null check in stopPlay from the Yoda-style `null != soundPool` to `soundPool != null`. That reads the same and matches the style of the wider cleanup going on alongside it.

Behaviour does not change. Reusing a key still replaces the map entry while the old sample stays loaded. stopPlay still releases the whole pool, and I am leaving both existing comments in place. There is nothing new to test. A compile check and a quick play-sound smoke test are enough.